The alarm scheduler is called AlarmScheduler2. That suffix means nothing and makes every caller and test look as if it used a second or temporary scheduler. Give the scheduler a plain name and have all call sites across app code and tests use it, with behaviour unchanged.

Scheduling currently goes through unnamed.AlarmScheduler2, using refreshAlarm, nextDailyFiring and computeNextFiring. Callers include the insert action, the group toggle job, the voice-sentence deletion, and RestScheduleActivity's rescheduleAllAlarms. Several Robolectric tests call it as well. The "2" hints that another scheduler exists, and I doubt it means anything. This is a pure rename. I am keeping the object and its signatures and not adding a typealias, because a typealias would leave two names in use. First I need to check that no other AlarmScheduler declaration in the unnamed package would clash.

Every reference has to change together, both the fully qualified ones like the call in SystemEventsTest's time zone test and the imports, or the build breaks. The tests that already pin behaviour stay as they are apart from the name. They cover daily alarm-clock scheduling, the cancel on disable, weekly and monthly wrap and clamping, and the time zone reschedule. If they pass unchanged, nothing moved.